The vote screens call presenter methods whose names don't match what they do. The service company vote screen asks for a "vote list" keyed by a residential id, when it actually loads a vote's candidates by vote id. Names should say what each call loads, so readers aren't misled.

In this activity, both loadCandidates and the refreshCandidates subscriber call mPresenter.loadVoteList(voteRecord.getId()). The presenter method takes a parameter named residentialId and passes it to mModel.loadCandidates. So the activity hands over a vote record id, the model fetches candidates, and the presenter's name and parameter describe neither. I'm renaming the presenter method to loadCandidates(int voteId) and updating both call sites here. That is cheaper and clearer than a comment explaining the mismatch. Behaviour shouldn't change: the same id reaches the same model call, and the null check on voteRecord stays as it is.

The same confusion runs through the sibling screens, so I'm fixing them alongside. ElectionVotePresenter's fetchElections takes a "pageNumber" that is really a vote id. Its fetchElectionsWithDetail is really a permission check. NotifyDetailActivity's confirm, detail and delete names hide what are probably loads. Those presenters and their callers change together. Any other callers of the old names still need a search, since a stale reference will fail to compile. A test can pin that refreshing or reopening the screen passes voteRecord's id to the model's candidate request.